In the builder that turns a row into an Interaction, three helpers each read a manual override column into a local variable called lvTMP. The three helpers handle sentiment, spam and cluster. That name says nothing about what the value is, so anyone reading the code has to trace the getString call to learn which column they are looking at. I'd like each of these locals to have a name that states which manual field it holds. Behaviour must not change at all. This is purely about making the override logic easier to read.

Today addSentiment, addSpam and addCluster follow the same pattern. Each one reads a string column from RowData: manualSentiment, manualSpam or manualIssue. If that string is non-null and not the text "null" (checked ignoring case), it gets parsed into a Double or Long. Otherwise the helper falls back to the computed column, which is sentimentScore, spamScore or autoIssue. All three keep the manual string in a local called lvTMP. Since that name appears in three places and means a different column each time, the methods are harder to read and to compare.

I'll name each local after the column it reads: lvManualSentiment, lvManualSpam and lvManualIssue. That keeps the existing lv prefix style. It would be possible to pull the repeated "read manual, else fallback" logic into one shared generic helper. But the three do not all parse to the same type, and the comment in addSentiment describes a deliberate behaviour: an unparseable value throws, and the whole build returns null. A plain rename leaves that behaviour and every condition exactly as they are, which suits a readability-only request.

Nothing outside these method bodies refers to the locals, so nothing else needs to change. No new test is strictly required. Existing tests, if there are any, should still cover three cases for each field: a manual value that overrides the score, a null or "null" value that falls back to the computed column, and a malformed manual value that makes the build return null.